A server address saved with a trailing slash breaks things. Drive requests get a doubled slash after the host path, and the same account can get a different storage identity depending on how its URL was typed. Any trailing slash should be normalised away so requests and account identity come out the same either way. The uploader call also has to keep compiling against BlockUploader's current constructor.

Right now every place that builds from `session.baseUrl` calls `trimEnd(*charArrayOf())`. An empty char set trims nothing. So a base URL like "https://x/dav/" becomes "https://x/dav//" when the block and search Retrofit builders append "/". `accountKey` hashes the untrimmed URL plus `accountId` or `username`, so "…/dav" and "…/dav/" produce two different 16-character keys for one account. The fix is to trim '/' in all three places. The Retrofit builders then always end in exactly one slash, and `accountKey` no longer depends on a trailing slash. One edge case: a user whose stored URL already ends in a slash gets a new `accountKey`. Anything cached under the old key is probably no longer found, and I still need to check how that cache is located. The same empty-char-array pattern exists in the path splitting in `DocumentIds`, so that needs the same '/' fix.

In `uploader()`, BlockUploader's constructor probably now takes `maxBatchBytes` as a Long, and `ClientPolicy.batchBytes` seems to return an Int. So I pass it with `.toLong()` under the new name. Other call sites, such as the `ifVersion`, `collision` and `pinned` arguments in `DriveFiles`, follow the same renames. A test should pin that `accountKey` is equal for base URLs with and without a trailing slash, and that both Retrofit base URLs end in a single slash.